On the live player screen, once the category list is long enough to scroll, rows start showing things that belong to other categories. A category can show a lock icon it should not have, or FAVORITOS can show a channel count. Each row should show only what its own category calls for, however far the list has been scrolled. Otherwise the list misleads people about which categories are locked and how many channels each has.

ChannelCategoriesAdapter's bind sets the category name, then fills in the lock icon and channel count only for categories that have them. FAVORITOS and PLAYBACK get a fixed icon and no count. Probably some branches leave the icon or the count untouched. Because RecyclerView recycles holders, a row that last showed a locked category keeps its visible lock icon, and a row that last showed a count keeps that text. On a short list nothing is recycled, so the bug never appears. The fix is to reset the holder to the layout's default state at the start of each bind: icon GONE and count empty. The existing branches then set only what applies. That is simpler and more robust than adding an else clause to every branch.

In LivePlayerActivityTest I'll add categories 3 through 30 so the list has to scroll. The test scrolls to the bottom and asserts that every visible row's lock icon is GONE, with the category name as the failure message. It then scrolls back to the top and asserts that the FAVORITOS count is empty. This needs the RecyclerView import.